In showOverflowMenu, the local names `array` and `list` say nothing about what they hold. One is the full set of menu labels, the other is the entries actually shown. Please rename them so the method reads clearly. Menu behaviour must not change.

showOverflowMenu loads the main_overflow string array into `array`. It copies that into a mutable `list`. When currentAlbum is not a BrowserView, it removes the first four entries, which only make sense for web pages. It then passes the list to showListDialog and builds a BrowserMenuItemClickListener with both the trimmed list and the original array. The listener gets both, so the names matter: one is the complete label table and the other is what the user sees. I'll call them `labels` and `items`.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code has to change, and the arguments and their order stay the same. One thing to keep intact is the removeAll call built from a fresh view of the full labels. Its subList(0, 4) bound stays as it is. Tests would only need to confirm that the menu still shows four fewer entries on the home and list tabs, and that item clicks still map correctly.